The home dashboard screen now has four more views: a fees value near the bottom (feesValueBottom), a send amount (sendVale), a send label (lblSend) and the user's flag image (imgYourFlag). The generated home binding does not know about them. Screen code cannot reach them through the binding, so it would need manual view lookups that the rest of the screen avoids. Expose all four as typed, non-null fields on the dashboard binding, as for every other view on the screen. Existing views and the two included layouts must keep working as they do now.

Today the home binding builds a view-ID map whose indices run from 0 to 49. It creates `IncludedLayouts` with 50 slots. The toolbar include goes to index 10 under view 1, and the bills include goes to index 11 under view 7. `mapBindings` is called with a size of 50, and the comments state that this must stay above the highest index used, which is 49. The second constructor then takes the mapped array and casts fixed entries, such as index 41 for the bottom navigation, 0 for the root `DrawerLayout`, and 10 and 11 for the included bindings. It passes them in order to the parent constructor.

The need is simple. The layout gained four IDs, and none of them appear in `VIEW_ID_MAP`. `mapBindings` never records those views, so nothing can pass them on. Adding map entries alone is not enough. An index of 50 or above in an array sized 50 would overflow, so the slot count in `IncludedLayouts` and the size given to `mapBindings` must both grow to cover the new highest index.

I plan to append the new views at 50, 51, 52 and 53 and raise both sizes to 54. I could renumber everything so the new views sit next to related ones, but that would shift indices the cast list depends on, including the included bindings at 10 and 11. One wrong number there gives a wrong cast with no warning until runtime. Appending leaves every existing index, every `setIncludes` call and every current cast untouched. The constructor then only adds four casts at the end: three `MaterialTextView` and one `AppCompatImageView`. The comments that mention the slot count and the highest index have to change with the code, so they keep stating the real bound.

A few edge cases need care. The casts trust the layout. If any of the four is declared as a different widget class, the constructor fails with a cast error at inflation. I need to check the XML tags against these types. The ID `sendVale` is spelled unusually, and I am not sure why. Whatever the reason, the map entry must match the resource ID exactly, and I will not rename it here. The fields are marked `@NonNull`. If any layout variant of this screen, for example a qualified resource folder, lacks one of the IDs, that entry stays null. I should look at whether such variants exist.

Other pieces must change together with this one. The parent binding's constructor gains four trailing parameters in this same order, with matching public fields and assignments, and the super call must line up with them exactly. The layout itself has to contain the four IDs. The parent binding also gets a static `inflate` for `R.layout.fragment_dash_board`, which should be the layout that carries these views. Callers that use the parent constructor directly, if there are any, would need the extra arguments too.

A test should inflate the dashboard layout through the binding and assert that `feesValueBottom`, `sendVale`, `lblSend` and `imgYourFlag` are non-null and of the expected types. It should also check that a few existing mappings still resolve: `txtVersionName`, which stays at index 49, the root drawer, and both included bindings. That proves appending did not disturb the earlier indices. A check that inflation does not throw also covers the array-size bound.